In SecContactsDatabase, the field that caches the compiled emergency-number insert statement is named statusHandler. The name says nothing about what it holds, and insertEmergencyNumber has to cast it to SQLiteStatement at every use. Anyone reading the class has to trace through insertEmergencyNumber to learn that the field is a cached INSERT into the emergency table. I want the field to have a name that says what it is, and the constructor and method comments updated to match. Behaviour must stay exactly the same.

Today insertEmergencyNumber runs a SELECT against the emergency table, matching on name, number, default_emergency and phone_data_id. If no row comes back, it compiles "INSERT OR IGNORE INTO emergency(...)" into statusHandler, but only when statusHandler is still null. It then binds each of the four arguments as a string, or as null where the argument is null, and returns the result of executeInsert. The field is declared as Object, so every bind and the execute go through a cast to SQLiteStatement. The constructor comment already says the field caches "the emergency insert statement". Only the name misleads.

The cause is plain naming. "statusHandler" suggests a handler or callback tied to some status, which is wrong. I will rename it to emergencyInsertStatement, which matches what the comments already describe. Both the constructor Javadoc and the insertEmergencyNumber Javadoc mention the field by name, so they change with it. Everything else stays as it is: the lazy compile, the bind order, the null handling, the -1 for a skipped duplicate, and the caveat that the statement stays tied to the database of the first call.

The code invites some alternatives. One is to retype the field as SQLiteStatement and drop the casts. That would be cleaner, but it changes the field's declared type, and filterHandler sits beside it as Object. I'd rather keep this to a pure rename and leave the typing of both fields for a separate step. Another is to leave the name and just add a comment, but the comments already explain the field, and the name still confuses. I am also leaving filterHandler alone. It probably deserves the same treatment, but that goes beyond what is asked here.

The field is public, so other classes could be reading or writing statusHandler directly. Before renaming, I need to search the project for every reference, including reflection or string-based lookups if there are any, and update them. If anything outside this class still uses the old name, the build will fail, and that failure is a useful check.

Tests should pin down the behaviour the rename must keep. A first insert returns a positive row id. A second call with the same four values returns -1 and adds no row. Null arguments are stored as nulls. The compiled statement is created once and reused across calls. If tests already cover this, they should pass unchanged. Any test that pokes the field directly needs the new name.